The detail screen still calls its list adapters and the abnormal-status colour through short, unclear member names (a1, o, a, errorColor) that the rest of the app no longer uses for the same quick-adapter library. The screen should use the adapter library's readable list-setting and item-click API, like the other views, so it builds consistently and its behaviour stays easy to follow.

Right now the fragment colours the status text green when things are normal. Otherwise it shows "异常" in AppUtils.errorColor. When the item list is null or empty, it hides tvCheck and mRecyclerView together; otherwise it hands the list to the adapter through a1. The photo grid registers its click handler through o, with an anonymous OnItemClickListener overriding a. Other views that use BaseQuickAdapter now call setOnItemClickListener and implement onItemClick, so this fragment's a and o probably no longer match the listener interface or the adapter. I'll switch to setOnItemClickListener and onItemClick. For the item list I'll use setList, which fits a non-empty list replacing whatever the adapter held. The empty branch stays as it is, so the adapter still only receives non-empty lists.

For the abnormal colour I'll reference AppUtils.requestCodeA. The name is unclear, so I still need to check that it holds the same colour int and not a request code. A test should pin down three things. An abnormal status shows "异常" in the expected colour. An empty item list hides both the heading and the list. Tapping a photo opens the viewer at that position, since the position indexes the same list given to ImageAdapter.